Fragments, dialogs and other screens inflate their data-binding layouts through a project-local holder, `DataBinderMapperHolder`, rather than the standard data-binding entry point. Every screen should inflate its bindings the standard way, so that inflation behaves consistently and follows the library's own binding setup.

Today `AccountDeleteFragment.inflateBinding` gets the layout id from `getLayoutId()` and calls `DataBinderMapperHolder.inflate` with an inflater built from the given context, a null parent and attach set to false. It then stores the result in `binding`. What that holder does beyond forwarding is unclear. I'd rather rely on the library's `DataBindingUtil.inflate`, which takes the same four arguments and returns the generated binding. That makes the fix a call-site swap plus an import, with no change to the signature.

The same call shows up in several places: `ViewBindingFragment`, where the zero-layout-id guard still returns null, and the binding-fragment and dialog branches of `TaggedSupplier`. All of them should move together, and other callers probably exist that still need a look. Whether the holder can be deleted afterwards depends on any remaining uses. A test should inflate a real layout through `inflateBinding` and check that the returned binding is non-null, is stored in `binding`, and is not attached to a parent.